The room row in the participants picker is built as a class that implements a composable function type. It receives the whole item list and casts the entry at a given index to a room, so any index that points at a non-room item crashes. The room row should be an ordinary composable that is handed the room it draws, with the same 24dp gap, placement animation and room-specific intents as now. This removes the crash risk, makes the row easier to read and preview, and matches how the other list rows in the app are being written.

Today `RoomItemContent` is a class that takes the mixed `items` list, the view state and the intent callback, and implements `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` does `items[index] as RoomUiModel`, so it only works if every index given to it points at a room. It then renders `RoomContent` with a `RoomContentUiModel`, wires the four callbacks to `AdultsCountChanged`, `ChildrenCountChanged`, `ChildBirthDateInputPressed` and `DeleteRoomPressed` keyed by `room.id`, applies `animateItemPlacement()`, and adds a 24dp `Spacer`. Implementing a composable function type on a class is unusual, and it ties the row to index bookkeeping that the row does not need.

I'll turn it into an internal `@Composable` extension on `LazyItemScope` that takes the `RoomUiModel` directly, plus the state and the intent callback. Keeping the `LazyItemScope` receiver means `animateItemPlacement()` still resolves, and the `ExperimentalFoundationApi` opt-in stays. I'm not keeping the index parameter. Unlike the month row in the period picker, where the index really is a month offset, here the index only served the cast. Once the caller passes the room, the unsafe cast goes away and so does the crash path. While I'm here I'll use the clearer names on `RoomContent` and `RoomContentUiModel`: `room`/`config`, `onAdultsCountChange`, `onChildrenCountChange`, `onChildBirthDateInputClick` and `onDeleteClick`. Those signatures have to change to match.

The lazy list that renders rooms has to call this function from its item lambda and pass the room itself, probably by filtering or matching the item type instead of handing over an index. A test should check that each callback sends the right intent with the right `room.id`, and that a room row still renders with its trailing spacer.